When the app runs on its own, outside a browser, the fallback code base it builds from the working directory is not a proper file location. On a Unix path it can read the first folder as a host, so resources may not load. Typing a non-number into the colour field and clicking a creature with "set colour" throws instead of being ignored. Both should behave sensibly, and the tests should cover them.

When `getCodeBase` fails, `Shoals` builds `Resources.codeBase` by gluing "file:/" onto `user.dir` and a trailing slash. A Unix working directory already starts with a slash, so the result begins "file://" and the first folder turns into the URL's authority. Paths with spaces or backslashes probably break too. Building the URL from `new File(currentDir).toURI().toURL()` lets the platform handle separators and escaping, so I am using that instead of patching the string. In the startup test I add a check that converts `Resources.codeBase` back through `toURI()` into a `File` and compares it with `new File(user.dir)`. This holds when the test runs on its own, where there is no applet stub and the fallback is the path taken. The test method needs `throws Exception` because of `toURI`.

The colour handler calls `Integer.parseInt` on whatever text is in the field. Text like "red" throws `NumberFormatException` on the click. I catch that and leave the creature's colour as it was. The existing "set colour" test sets 5, clicks, and expects 5. I extend it: after that click, put "red" in the field, click the same creature again, and assert the colour is still 5 and nothing was thrown.